Across the app's screens, views are looked up with explicit casts such as (ImageView) rootView.findViewById(...), even though findViewById is generic and returns the target type on its own. In ResultFragment these casts clutter onCreateView-style setup, the result dialog and the filter-row builder, and lint flags them as redundant. Clean the code up so these lookups read plainly without the casts, with no change in behaviour. The same cleanup is wanted in the other fragments and activities, so the codebase is consistent and lint warnings go down.

Right now ResultFragment casts every findViewById result to the declared type of the field or local it is assigned to. That covers imageContainer as RelativeLayout, effectsLayout as LinearLayout, filterView as ImageFilterView, and closeButton and saveButton as ImageView. It also covers container and viewFilter looked up through dialog.findViewById, and rl_main, iv_border, imgFilter and txtName in the loop that inflates row_filter_view for each filter. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each of these casts is redundant and only adds noise.

The fix is to drop the casts and rely on inference. The alternative the code hints at, introducing view binding or a helper wrapper, would touch the layouts and the build setup and is far more than a cleanup calls for. Every lookup here is a plain assignment to a typed variable, so inference works everywhere and nothing else needs changing. Behaviour is identical. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Null returns are also unchanged, so the existing try blocks and any null handling behave as before. The comment about width and height staying 0 until SizeMeasureListener runs still holds, because the setLayoutParams call is untouched.

The same mechanical edit applies to CropFragment, MultiScanDocumetsActivity, OCRScanActivity, ImageViewerActivity and probably further files. In two of the activities there is also a (Uri) cast on Bundle.getParcelable that I remove, since that method is generic in the same way. I should check that no call site uses findViewById as an argument or in a chained expression where inference cannot pick a type. Those would need the cast kept, or an explicit type argument instead.

Nothing functional changes, so there is nothing new to test. The check that matters is that the project still compiles and that the result, crop, viewer, multi-scan and OCR screens still inflate and wire their click listeners as before. A quick pass through each screen is enough to confirm that.